Callers that hold an entity with settable period bounds, such as a counter balance, want PeriodManager to fill in the period that contains "now". Today PeriodManager only returns a PeriodRange, so every caller has to copy the start and end onto the entity itself. Add overloads that set the bounds directly, with and without start/end limits.

Today PeriodManager offers calculatePeriod overloads that return a PeriodRange. One takes only the periodizable and now. The other also takes startDateTime and endDateTime, and throws IllegalArgumentException when now lies outside them. A CounterBalance implements MutablePeriod, so its start and end can be set. That means every caller copies range.startDateTime() and range.endDateTime() onto the entity by hand. I want two void overloads on the interface that take a MutablePeriod and write the computed bounds into it. Depending on MutablePeriod only, and not on CounterBalance, keeps the interface general.

In PeriodManagerBean each new overload should call the existing range-returning method and pass the result to one private setPeriod helper. That way the period logic stays in one place. The bounded variant should still throw when now falls outside the bounds. Because the range is computed before anything is set, a throw leaves the entity untouched.

MutablePeriod no longer extends Period, and CounterBalance now extends Period. That change probably needs a look at other implementors and call sites.

Tests should check that both overloads set start and end equal to the returned PeriodRange. They should also check that the bounded one throws and leaves the period unchanged when now is out of range.